The upgrade helper that downloads and installs a new APK is fragile. When a download fails, whether through an HTTP error response or an I/O error partway through, the connection and streams can stay open and a partial or empty APK file is left on disk for a later install attempt to pick up. A failed install is silently ignored, so the caller never learns it failed. The downloaded APK and its folder are also made world-writable. I want failed downloads to clean up after themselves, install failures to be visible, and permissions no broader than needed.

The download method opens an HttpURLConnection, gets its input stream, and creates a FileOutputStream on flagFile, all as locals inside the try. If the response code is 400 or above, it returns null without closing anything, and the file it just created stays behind. On IOException the catch block is empty, so whatever was partly written remains, and nothing is closed or disconnected. Only the success path closes `is`. To fix this I hoist conn, is and fos out of the try so a finally block can see them. That block closes the streams quietly and disconnects the connection, and I delete flagFile on both the error-code branch and in the catch. I add a small closeQuietly helper that takes a Closeable rather than nesting try/catch inside finally. The success path already calls is.close(), so closing it again in finally is harmless. I keep the existing order of getInputStream and connect as it is. getInputStream probably throws on error codes anyway, and that case now lands in the catch, which deletes the file too.

The install method wraps everything in a catch of Exception with an empty body, so a bad FileProvider URI or a missing activity vanishes without a trace. I rethrow it as a RuntimeException so the failure reaches the caller. Callers of this method probably need a look to see whether they expect it never to throw.

changeApkFileMode runs chmod 777 on the parent directory and on the APK. I narrow these to 755 for the directory and 644 for the file, which still lets the installer read it.

Tests should check that an error response returns null and leaves no file, and that an exception mid-stream deletes the partial file and closes the streams. An install failure should now propagate.